When Unity asks from its game thread whether an interstitial is ready, the answer is stale. The check is queued to the UI thread, and the call returns the value from the previous check. The first call always says false, even when an ad is already loaded. Callers need the current loaded state so they show ads when they can.

Right now InterstitialHandler.isInterstitialReady hands a Runnable to runOnUiThread and returns isInterstitialLoaded straight away. On the UI thread runOnUiThread runs the Runnable at once, so the value is fresh there. From any other thread the Runnable is only posted, so the method returns whatever an earlier check stored, which is false the first time. I could read interstitial.isLoaded() directly, but InterstitialAd is presumably meant to be touched on the UI thread, and that is probably why the check was posted in the first place. So I keep the check on the UI thread and make the caller wait for it. I wrap the Runnable in a FutureTask, post that, and block on get(). On the UI thread the task has already run by the time get() is called, so it returns immediately and cannot deadlock. If the waiting thread is interrupted, I restore the interrupt flag and return the last stored value. An exception thrown inside the check comes back out as a RuntimeException.

The same stale read exists in VideoHandler.isRewardedVideoReady and in AdmobUnityPlugin.isRewardedVideoReady. The plugin one posts a task that calls the handler, which posts again. Both need the same wait, and the comments on isInterstitialLoaded and isRewardedVideoSuccess should describe the new behaviour. A test should call isRewardedVideoReady from a separate thread while the main looper is pumped, and confirm it returns true right after the video loads.